The shared blocking progress dialog in app.data is still called ProgressDialog2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover or duplicate. The fragments that load presets, collections, likes and recents all go through it, so the unclear name shows up across the UI layer. It should be renamed to a clear, descriptive name. Every call site should move to the new name in the same pass. Nothing the user sees should change: the dialog should appear and disappear exactly as it does now.

This fragment shows the dialog with showProgress(getActivity(), false) before it checks the network. The offline branch dismisses it straight away, because no request is sent and no callback will run. On the online path, both the onResponse body and onFailure dismiss it, each after stopping swipeRefresh. Every one of these calls goes through ProgressDialog2, and the class is imported at the top.

The problem is only the name. ProgressDialog2 does not describe the class, and it is easy to mix up with the framework ProgressDialog. I am renaming the class to LoadingDialog and keeping the showProgress and dismissProgress method names and signatures as they are. That makes every caller a one-token change, and I am not touching any of the show and dismiss ordering that the comments here carefully describe. I considered keeping a deprecated ProgressDialog2 alias that forwards to the new class. I decided against it: every caller is inside the project, and a second name would bring back the confusion this rename is meant to remove.

The rename has to reach every user at once, or the build breaks. That covers this fragment, LikeFragment, RecentFragment, CollectionFragment, LatestPresetsFragment and TrendingFragment, plus any others I find by searching for ProgressDialog2. After that I still need to check that no reference to the old name is left anywhere in the project. No behaviour changes, so the checks are mostly a successful build and a grep. A light UI test is still worth having: it should confirm the dialog is dismissed in the offline branch, in the success callback and in the failure callback, so that a dialog left on screen would show up.